In StepperProgressAdapter, the field and constructor parameter holding the CreatePackageListener are named scheduleShipmentFragmentListener. That name misdescribes what the adapter receives and confuses readers. They should be named for the listener type, matching the naming cleanup under way in the app-list adapter and fragment.

StepperProgressAdapter keeps a final CreatePackageListener under the name scheduleShipmentFragmentListener. The constructor takes a parameter of the same name, and onCreateViewHolder hands it to each ItemViewHolder. The type says create-package, but the name points to a schedule-shipment fragment. Someone reading the adapter would probably go looking for a fragment of that kind. The same cleanup is renaming user-list leftovers in AppListAdapter and AppListTestFragment to app-list names, so this rename fits that work.

I'll rename the field, the constructor parameter and the argument passed into ItemViewHolder to createPackageListener. Behaviour stays the same. The constructor signature keeps the same types in the same order, so Java callers are unaffected, because parameter names are not part of the call. I still need to check whether anything else refers to the field by name, such as reflection or a binding class, though probably nothing does since the field is private. No new test is needed. The existing tests should still compile and pass.